The income test still carries internal requirement codes (J58, J59, J60) in its class description and in an inline comment. To anyone who doesn't know the tracker, these labels mean nothing. They are also noise. The test should describe what it covers in plain words, without these references.

The IncomeTest class Javadoc opens with "J58 the caller's diamond details, J59 an anchor's income, J60 settling it". The line that opens DiamondsDetailsFragment through Screens.open also ends in a trailing "// J58" comment. These codes probably point to an internal checklist, which readers of the test can't resolve. The prose around them already says what each part checks, so the codes add nothing. I am removing them and keeping the plain description: the caller's diamond details, an anchor's income, settling it, with the 200 yuan floor, the fee preview, the withdrawal and its record.

This is a wording change only. The test logic stays as it is, including the chat charge, the gift send, the "礼物" click and the tab assertions for "-240" and "-10". Other comments, such as the note about the 通话 and 礼物 pages, stay because they are meaningful. The rest of this file and the other changed files still need a check for the same kind of code references so the cleanup is consistent. No new test behaviour needs pinning. The existing assertions should still pass unchanged.